The scroll listener on the recipe detail screen holds some clutter. One statement reads binding.recipeName.top and throws the value away, and the setTitle call is wrapped in an extra pair of parentheses. Tidy it so it reads cleanly, with the same behaviour: an empty title until the recipe name scrolls past, then the name.

In onScrollChange, inside with(fragment), the first statement is a bare binding.recipeName.top. It reads the value and discards it, with no side effect worth keeping. After it, the whole supportActionBar!!.setTitle(...) call sits inside redundant outer parentheses. The logic itself is right. The title is "" while recipeName.top is greater than scrollY. Otherwise it is recipeItems[position].name in uppercase for the default locale. So I drop the dead read and the extra parens and leave the condition, the cast to MainActivity and the !! on the action bar as they are.

This matches the rest of the cleanup, which removes needless temporaries, apply blocks and nullable casts in nearby listeners and fragments. There is no new edge case. A test, if one exists, should pin down two things. The title is empty when scrollY is below the name's top, and it is the uppercased name once scrollY reaches or passes it.